The Hilt bind modules declare each view model's map binding with CloseableViewModel as its type. Hilt's view model factory expects entries in its per-view-model map to be typed as androidx ViewModel. Each module should bind under ViewModel, so every screen's view model resolves through the standard Hilt path.

Right now each BindsModule has an abstract binds method marked @HiltViewModelMap, taking a concrete view model such as OutfitListViewModel and returning CloseableViewModel. The multibinding map Hilt reads is probably keyed against androidx.lifecycle.ViewModel, so entries declared under a different return type likely land in a separate map or fail to match what the factory requests. The fix is to make each binds method return ViewModel, import androidx.lifecycle.ViewModel, and drop the CloseableViewModel import. I'm keeping the parameters and annotations as they are.

The same change goes into every BindsModule: filter sheet, subcategory creation, stats, backup, the management screens, batch add, settings, main closet, item selection and outfit selection. Any one I miss stays inconsistent. I still need to check that each bound class really extends ViewModel. CategoryRepository's name suggests it might not. A test should build each view model through the Hilt factory by its key.